The recommendations update job in the TV app reads preferences and builds poster URIs through helpers that are being renamed or reworked elsewhere in the project. It must keep compiling and behaving the same. It should read the "agreement5" consent flag through the current preference API and use the context it already holds.

Inside the background work of UpdateRecommendationsJobService, the code already has a `context` variable. Even so, when no backgroundUri exists, the fallback poster is fetched with `getPosterUri(service.getApplicationContext())`. The terms-of-use gate calls `PreferenceReader.getBoolean(context, "agreement5", false)` and returns early if it is false. The preference reader's boolean accessor is probably now `getBooleanPref`, so the old call no longer matches. Reaching back through `service` for the application context is also inconsistent with the rest of the block. It is likely the application context anyway, but I still need to confirm that.

I'll switch both calls to use `context` and the renamed accessor. I won't add a compatibility alias. The key, the default of false, and the early return all stay as they are. Other callers of the old accessor elsewhere in the project probably need the same rename, and I need to check them. A test should confirm two things. First, no recommendations are published when "agreement5" is unset. Second, the poster fallback still yields a valid URI when backgroundUri is null.